The info-completion list screen still imports its helpers from the old `util` package. It calls `ActivityStack`, `LoadingHelper` and the `ClickUtil` single-click wrapper there. The rest of the app is moving to the shared `app.util` helpers, so this screen no longer matches the common API and will likely stop compiling. It should use the shared helpers while keeping the same behaviour: a loading dialog on each resume that closes when the merchant info arrives, and a debounced submit button.

The activity now imports `util.ActivityStack`, `util.ClickUtil` and `util.LoadingHelper`. On every resume it calls `LoadingHelper.getInstance()?.show(this)` before `queryInfo(mToken)`. The `merchantInfo` observer closes the dialog with `dismiss()`. The submit button is wrapped in `ClickUtil.singleClick`, and its handler calls `improveInfoJump` with the masked name and ID number. Other screens like the unsettlement and face-verify activities are being moved to `app.util`. There, `LoadingHelper` exposes `showLoading` and `dismissDialog`, and debouncing is the `clickWithTrigger` extension. So I switch the imports and rename the calls here in the same way, rather than keep a second helper package alive.

The behaviour has to stay the same. The dialog must still open in the resume path and close only in the observer. The submit click must still pass empty strings when no response has arrived yet, since `legalPersonName` and `legalIdcardNo` start empty. I still need to check that `clickWithTrigger`'s debounce interval is close to the old `singleClick` one, and whether `ActivityStack` usage elsewhere in this file needs a method rename like `finishTop` or `finishByClass`. A test should check three things: the dialog shows on resume and hides when `merchantInfo` emits; a fast double-tap on submit fires only once; and the file builds against the `app.util` package alone.